The sticker screen's pager setup still uses the activity's old pager, adapter and sticker-list fields. The activity now exposes its tab pager, pager adapter and sticker URL list under new names, so this runnable must use them to keep choosing the right starting page.

PagerSetupRunnable reaches through holder.activity and sets the stickerPagerAdapter on viewPager. It then picks the starting page: item 2 when stickerList is null or empty, otherwise item 1. On the activity these members are now tabViewPager, pagerAdapter and stickerUrls. Related classes such as MyAdapterRemoveListener and StickerPageSelectListener already use stickerUrls and tabViewPager, so this runnable should follow the same naming rather than keep the old fields alive.

The logic itself stays the same. It still sets the adapter before choosing a page, still treats null and empty alike, and still uses pages 2 and 1. I only swap the references. I should check that stickerUrls holds the same data stickerList did and that pagerAdapter on this activity is the sticker pager, not some other adapter type. A test should check both cases: no sticker URLs opens page 2, and at least one opens page 1.